The cost-rank fragment still sends its consume-list request through the older in-house HTTP client and its own `Call` type. Other screens are being moved onto the OkHttp utility library, so this screen should move too. It needs to post the same signed "param" form value to the same endpoint and hand the result to the same `BaseResponseCallback`. The goal is one networking stack across the app, with no change in what the rank list shows.

The rank-list loader builds a map holding userId and queryType. It gets a builder from `HttpClient.request()`, sets the consume-list URL, and casts the builder to `ParamRequestBuilder`. It then adds one "param" value made by `SignedParamsBuilder.buildParam`, builds, and executes with a `BaseResponseCallback` over `SZBaseListResponse<SZRankBean>`. The sibling fragments and activities are being switched to `OkHttpUtils.post()` with `PostFormBuilder.addParams`, and `network.Call` is being replaced by `okhttp3.Call`. I'll follow that same shape here rather than invent a different call pattern, so all the call sites read the same.

I keep the cast to `PostFormBuilder` because that mirrors the other files. `OkHttpUtils.post()` presumably returns a `PostFormBuilder` anyway, so the cast should hold. The URL, the single signed "param" field and the callback type stay exactly as they are. Only the imports, the builder factory call and type, and `addParam`→`addParams` change. `okhttp3.Call` is only safe if `BaseResponseCallback`'s error signature already uses the OkHttp `Call`. That probably changes alongside, but the `onError` override in this file still needs a look. A test should check that the request goes out as a POST to the same URL, with exactly one form field named "param" carrying the signed value, and that a list response still fills the adapter.